The ranking tab title setup passes a literal written as `00` for the right-hand drawable in `setCompoundDrawablesWithIntrinsicBounds`. It works, but it reads like a typo, and in Java a leading zero marks an octal literal. It should be written plainly as zero so the intent is obvious.

In `RankingListChildTab`, each `simplePagerTitleView` gets its text from `GlobalState.integralConditions`, a drawable padding, and then `setCompoundDrawablesWithIntrinsicBounds(0, 0, 00, 0)`. The third argument is the right drawable resource id. `00` is an octal literal with value zero, so the call already clears all four drawables. The problem is only how it reads: a reviewer could take it for a missing digit or a resource id that was half-deleted.

I'll write the argument as `0`. Behaviour stays identical because the compiled value is unchanged, so there is no edge case and nothing new for a test to pin down. Checking that the tab titles still render with no compound drawables is enough. This goes alongside small cleanups in the news adapters and `ImagePagerAdapter`: inlining the temporary `s` and dropping the `index` alias. None of these touch this file, and each should keep its behaviour.